The model class for leave-message form fields, now called LeaveField, needs to be named Gift across the SDK. The callback contract, session state and settings parsing should all use the one name, so that integrators implementing ApiCallback.onLeaveSettings receive a List<Gift> and nothing still refers to the old class. The contents and behaviour of the leave settings must stay the same.

Today ChatSession imports app.model.LeaveField and uses it in three places. It is the element type of userId and leaveFields, and it is the parameter type of its empty onLeaveSettings override. That override has to match ApiCallback exactly. ChatManager builds an ArrayList<LeaveField> from the lwsetting JSON array, skipping entries that are not objects and reading title, required and show. The test's callback in ChatSdkTest also implements the same signature.

This is a pure type rename. I rename the class in app.model and keep its fields and comments untouched. Then I update every import, generic argument and the interface method together, because if ApiCallback and its implementers disagree the build breaks. Keeping an alias or subclass under the old name would leave two names for one concept, so I avoid that. userId in ChatSession simply follows the rename; whether that type is right for it probably needs a separate look. Other implementers of ApiCallback also need checking. A test should confirm that parsed lwsetting entries still arrive as a list with title, required and show filled in, and that ChatSdkTest still records "leave form" plus the list size.